The binding code calls the shared data-binding helpers under single-letter names such as d2.a.h, d2.a.f and d2.a.a. At each call site a reader cannot tell whether a view is getting a click listener, having its visibility toggled or having an image loaded. These helpers should have descriptive names that state their purpose. Every fragment binding that uses them should call those names, and runtime behaviour should stay exactly as it is.

In the creation fragment's executeBindings, mboundView8 gets its create listener through d2.a.h. When the 0x50 flags are dirty, mboundView2 goes through d2.a.a with the icon URL, and both mboundView6 and recyclerView go through d2.a.f with vmAiBeanItems. The home, mine and show bindings use the same letters, so the meaning follows from usage. The letter h takes a View.OnClickListener, f takes a value that decides visibility, and a takes a view and an image URL. Elsewhere e takes a function callback, g takes a theme colour for the background, and d takes an avatar URL plus a placeholder drawable.

I am renaming the helper object to BindingAdapters and its methods to setOnClickListener, setVisible, loadImage, setOnClick and setBackgroundColor. Both a and d become loadImage as overloads, because their argument shapes differ. I prefer this to adding comments at each call site, since comments would still leave every other caller cryptic. The calls keep their full package qualifier here, matching the neighbouring files. The show binding imports the class instead, so its import line changes too. The home binding's comment about setOnClick versus setOnClickListener also needs updating so it names the new methods.

The dirty-flag masks and call order in this file must not change. Every renamed call has to resolve to the same body it used before, and loadImage needs particular care because the two overloads could clash. Probably no test targets the helpers directly. A compile of all the binding implementations, plus a check that the create button, the item-list visibility and the icon load still work, should confirm the rename.